The gui-common dependency-injection factories, starting with the one that builds PlayerObservableEpgItemHelper, are written against a set of in-house interfaces and a marker annotation whose purpose is unclear. They do not use Dagger's standard runtime contracts. As a result, these factories cannot be passed where Dagger or javax.inject code expects a standard provider or factory, and tooling that recognises Dagger-generated classes does not treat them as such. They should use the standard Dagger and javax.inject types, so that the gui-common graph works with the rest of the Dagger setup without any bridging.

Today the factory for PlayerObservableEpgItemHelper implements TypedRepo<PlayerObservableEpgItemHelper> and carries a @Component2 annotation. It holds five dependencies as ComponentProvider fields: Scopes, GetLiveChannelsUseCase, GetSingleProgramEpgUseCase, LoadRecordingDetailsUseCase and CommonAnalytics. Its get() resolves each one and passes them to module.providesPlayerObservableEpgItemHelper$gui_common_prodVoUnsignedRelease. The result goes through Preconditions.checkNotNullFromProvides. The class already has Dagger-style @ScopeMetadata and @QualifierMetadata("javax.inject.Named") on it. That leaves the TypedRepo, ComponentProvider and Component2 types from the `unnamed` package as the odd ones out. Their meaning is unclear, and they are the reason the class does not behave as a standard Dagger factory.

The fix is a one-to-one type swap. ComponentProvider<T> becomes javax.inject.Provider<T>, TypedRepo<T> becomes dagger.internal.Factory<T>, and @Component2 becomes @DaggerGenerated. I prefer this to writing adapters between the in-house interfaces and the standard ones. The shapes already match: a get() returning T, and a static create() taking providers. An adapter layer would only keep the unclear types alive. The swap changes types only. The body of get(), the constructor's field assignments and the module call all stay as they are.

The swap also changes the public surface of the constructor and of create(), because both now take Provider parameters. Every caller therefore has to move at the same moment. The main caller is DaggerIGuiCommonComponent. Its IGuiCommonComponentImpl stores providesPlayerObservableEpgItemHelper$gui_common_prodVoUnsignedReleaseProvider and the use-case providers it feeds in. Those fields have to become Provider as well, or the create() call will no longer type-check. The sibling factories for the observable subject and PlayerControlsStateProvider need the same treatment. In the component, the Builder(ConstructorMarker) accessor that builder() currently calls with null can go, so builder() calls the private constructor directly. GuiCommonComponentDependencies still comes from `unnamed`, so that import stays. I also need to check that no remaining code in these files still mentions ComponentProvider, TypedRepo or Component2. Otherwise the old imports cannot be dropped.

One property to keep is compile-time safety on argument order. All five dependency types are distinct, so passing them out of order to the constructor, to create() or to the module method fails to compile instead of wiring the wrong dependency. Because each ComponentProvider<X> maps to Provider<X> with the same X, that guarantee still holds, and the doc comment stays accurate. The class comment says this factory is Named-qualified with no scope recorded. That does not change either, because @ScopeMetadata stays empty.

I also want to confirm that the existing get() correctly implements Factory's contract. Factory<T> extends Provider<T>, so a public T get() is all it needs. This factory returns PlayerObservableEpgItemHelper, which matches the type argument. Because the type is still unscoped, the component should keep wrapping it without memoizing, as it does now. The memoized subject Impl should keep its own scoping in the component.

For tests, the first check is that the whole gui-common component compiles and builds its graph through builder(). Beyond that, a focused test should call create() with stub Provider instances, call get(), and verify the module method receives exactly the five resolved values. It should also check that a null from the module still throws through checkNotNullFromProvides. Finally, the factory instance should be assignable to both dagger.internal.Factory and javax.inject.Provider, since that interoperability is the point of the work.